Graphics-layer lambdas across the UI code still refer to the layer scope through the opaque type name m4.t0. This hides what these callbacks manipulate and makes them hard to read and maintain. Every such reference should name the Compose GraphicsLayerScope type directly, and behaviour must not change.

In LayoutSpacingLambda, kind 2 casts the argument to m4.t0 and calls v with the gap. The default branch, covering kind 3 and any other value, casts it to m4.t0 and calls B, D and b with the same gap, in that order. The same opaque type appears in many other function dispatchers and in ComposeMaskRenderer. These are graphics-layer scope receivers, so I retype them as androidx.compose.ui.graphics.GraphicsLayerScope everywhere at once, not file by file, to avoid leaving mixed names behind.

Here I only change the cast and the local's declared type, and I keep the short method names v, B, D and b. Elsewhere, b becomes setAlpha in some places. That mapping is not established for v, B or D, so I leave them as they are rather than guess. The call order and gap value stay the same. A test should check that each kind still sets the same properties to the gap. Any remaining m4.t0 imports in unshown files still need a look.